The game screen's public state uses names that hide what the fields hold. The per-level unlock flags are called itemEnabled. The best and quick-play score tables are called baseScores and altScores. Other fields have similar names, such as boardStyle for the language choice. The tests that check level completion, restart persistence, running out of cards and quick play read these fields, so they are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and the game tests should check the same behaviour under the clearer names.

The game tests read screen state by field name through phone.get. After a level is completed, they check that index 1 of itemEnabled is true, that completedLevels is 1, and that index 0 of baseScores equals lastScore. After a restart, itemEnabled[1] must still be set. When the player runs out of cards, itemEnabled[1] must be false and baseScores[0] must be 0. A quick-play game must put its score in altScores[0] and leave baseScores[0] at 0. What these fields are really for shows only from how the tests use them: the level unlock flags, the best-score table and the quick-play score table.

The screen class is having its fields renamed: itemEnabled becomes levelUnlocked, baseScores becomes bestScores, altScores becomes quickScores, and boardStyle becomes languageIndex, along with several others. Because the tests look fields up by string, a renamed field only breaks them when they run, not when they compile. So every lookup in this file has to move to the new names at the same time. I am changing only the name strings. The positions and expected values stay the same: index 1 for the unlock flag, index 0 for the scores, 0 for the untouched table. The tests should still pin down the same behaviour.

Other places use these strings too. The record round-trip test in RulesTest needs the same renames, and languageIndex replaces boardStyle there. I still need to search the remaining tests and helpers for any old-name lookup I have missed. The lookups of completedLevels, lastScore and getPlayerName keep their names and stay as they are.